The item list and quantity editor read fields whose names do not match what they hold. The row's `priceWithVat` holds stock on hand, its `stock` holds the quantity picked for the order, and the record's `qty` holds stock. Rename them so each name matches its meaning, without changing what the screens show.

In the list adapter, the remainder column `item_ostat` shows `priceWithVat`, the price column shows `priceNoVat`, and the picked quantity comes from `stock`. Following the data back, `ItemRow.refresh` fills `priceWithVat` from `rec.qty`, which the record reads from the `item_num` column, so it is stock on hand. `ItemRow.stock` is filled from `quantityCache`, so it is the amount picked. The output is correct, but the names point the wrong way. That is how someone ends up editing the wrong value. `EditNum` has the same problem: it splits `item.qty` into packs when it means stock.

I could change what each column reads instead. But the values are already right, so I only rename. `ItemRecord.qty` becomes `stock`, and `ItemRow` gets `price`, `stock` and `pickedQty`. The constructor keeps its argument order, so callers that pass arguments by position should still line up. They still need a look to confirm the second number is really stock. The pack-split comment in `EditNum` changes to match. Tests that read `.stock` as the picked amount, or `.qty` from `loadItem`, have to move to the new names. They should still show that the picked quantity after editing is 3 and that the loaded stock is 7.